Checking whether an interpolation between two tabulated ENDF functions is defined can only be done through a `Parameters` object, even when the caller already has a plain x value. The unit-base rescaling of an x coordinate into a target range is also written inline, so other code that needs the same mapping would have to copy it. Callers should be able to ask the question directly for a raw x, and the unit-base mapping should live in one place. Results must stay exactly the same.

Today `interpolatedIsDefined` checks the z values, casts both functions to `ENDF_Tabulated1` and reads `v` from `parameters` via `xVariable`. It then branches on `ENDF_InterpolatorChooser.getType(INTcode)`. For CARTESIAN it requires both functions to be defined at `v`. For UNIT_BASED it interpolates the low and high x bounds from the two ranges and tests `v >= low && v <= upr`. Any other type throws IllegalStateException with "Unexpected interpolation : " plus the code. None of this logic uses `parameters` except to get `v`, so I want to move the body into `interpolatedIsDefinedAt`, which takes a double. The existing method keeps `checkZ` and then passes `parameters.getValue(xVariable)` to it. Callers that already hold an x value can then use the new method directly.

Further down, the code that builds the combined x grid maps each point inline. If the source range has zero length the point goes to `r.getMin()`. Otherwise it is scaled linearly from `dr` into `r`. I'll move this into `unitBaseX(x, min, max, r)`, passing `dr.getMin()` and `dr.getMax()`. The zero-length case must still return `r.getMin()` and must not divide by zero. The same mapping is probably needed at other call sites, so those sites should switch to the helper too. They still need a look.

`interpolatedIsDefinedAt` should also keep the `checkZ` call, or a direct caller would skip it. Tests should pin down a few things. Both CARTESIAN and UNIT_BASED answers should match the old method at, just inside and just outside the bounds. An unknown INTcode should still throw. `unitBaseX` should map the endpoints to `r`'s ends and should map every point of a degenerate source range to `r.getMin()`.